The courier list adapter no longer builds against the courier models. Those models are now Kotlin-style, with properties such as companyName, items, status and receivedBy, not Java getter methods. The adapter still calls getCompanyName(), getItems(), getReceivedBy() and similar, so the project fails to compile. The activity and other screens that use these models are being updated the same way. I want the courier card to build again and to render exactly as it does today: company logo and name, collected-by line, gate, parcel count, receiver summary, approval text, OTP, and thumbnail images.

The adapter's bind method reads everything from a CourierData and its list of Item objects through getter calls: getCollectedOn, getItems, getStatus, getCompanyName, getServiceType, getCollectedBy, getCollectedAt, getApprovedBySecurity, getPreApproved, getApprovedBy and getOtp. It also calls getStatus, getReceivedBy and getImageUrl on each item. The courier models now expose these as Kotlin properties. Kotlin code can't call a Kotlin property's generated getter by its getX name, so every one of these calls fails to resolve. The same thing is happening in the courier details activity, which is switching to property access in the same pass. It also picks up DoorUtilities under an alias in place of AppUtils. This adapter already goes through DoorUtilities.getInstance(), so it needs no import change.

The fix is mechanical: access each value through its property name. I'm not changing the models back to Java, and I'm not adding getX wrapper functions to them. Either would keep two access styles alive and would work against the other screens that are moving to properties now. Field access is also the idiomatic form in a Kotlin adapter.

Nullability is the real risk, because the property types now decide what compiles. status is probably a nullable String. Under the old platform type, a null status fell through to the branch that leaves the status layouts untouched, and I want to keep that. I'll read it as data.status.orEmpty(), so a null takes the same empty-status path the comment describes. approvedBySecurity and preApproved are used directly as if-conditions, so they presumably come through as non-null Booleans. I should check that in the model, because a Boolean? would not compile there. items stays nullable, and I'm keeping the existing `!!` on its size. The comment says a null list throws, and the surrounding try ends the bind at that point. I don't want to quietly change that behaviour in a change like this one.

The receiver summary logic stays the same. It filters items whose status equals collectedStatus, dedupes by receivedBy, names the single receiver when there is one, and otherwise gives "first & N other(s)" with "other" only when N is 1. When no name comes out, it falls back to "Pre-Approved By" or "Approved By" plus the service-type suffix. That suffix is cleared unless approvedBySecurity is true. The image branches still interpolate imageUrl into a string template. A null URL therefore still becomes the literal text "null" passed to loadImage, which is unchanged from before.

Beyond this file, every other caller of CourierData and Item getters has to move to properties too, and any remaining AppUtils references across the app need to point at DoorUtilities. I still need to check other adapters and fragments that use these models, because the build will only pass once all of them are updated.

A test should bind a CourierData with three collected items received by two people and assert the text "A & 1 other". With three distinct receivers it should read "A & 2 others". A single receiver should show just that name. With no collected items it should fall back to the approved or pre-approved text, and the service suffix should appear only when approvedBySecurity is true. It should also pin a null status, which must leave the status layouts untouched and must not crash. A null items list should stop binding after the gate text. The parcel count label should read "Parcel" for exactly one item and "Parcels" otherwise.